The weather city list misbehaves in several ways. Rows loaded at startup all get the same position. A city added later is numbered as if it were the previous last row. Dragging a row toward the locked first row can make earlier reordering in that drag be ignored. Rows without an icon can show a stale icon from a recycled row. Positions, saved order and icons should all be correct.

In the initial load, the loop over `list` passes `index` to `buildItem` but never advances it, so every item built there gets the same index. `addItem` builds the new item with `items.size() - 1` before appending. That is the index of the current last row, not the slot the new item will take, so it should be `items.size()`. In `onItemMove`, a move that touches row 0 while `lockFirstItem` is set resets `dragging` to false. If the user has already moved rows in this drag and then brushes the locked row, the flag is lost. It is probably what the drop handling checks before persisting the new order, which needs a look. I'll leave `dragging` untouched on a refused move so earlier moves still count. `CityManageAdapter` has the same flaw and needs the same fix.

The icon binding sets a bitmap only when its condition holds and otherwise leaves whatever the recycled holder last showed. An explicit `setImageDrawable(null)` in the else branch clears it. `CityManageAdapter` needs the same fix for a negative rank. Tests should cover several things: indices increase across the initial load, an added item gets the next index, a refused move after a real move still counts as a drag, and a rebound row with no icon shows nothing.